The hand-maintained data binding classes, SearchBinding3 among them, look up view ids and the data-binding tag through R.ViewIds, which is not the standard generated resource class for ids. The search screen's binding should use the normal Android id resources, so it resolves the same ids as the layout XML, compiles against the standard R class, and matches the other binding classes that are being brought into line at the same time.

Right now SearchBinding3 fills its static SPARSE_IDS table by mapping ten views to slots 1 through 10: coordinator_layout, appbar_layout, toolbar, iv_back, et_search, iv_search, tabLayout, rl_search_container, viewPager and adViewContainer. It reads each id from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. Ids declared in layouts live in the nested id class of R, so these references point at a nonstandard holder. That either fails to compile or depends on a parallel class that may drift from what the layout inflates. If the numbers ever drift, the binding slots map to the wrong views.

The fix is a straight rename of the qualifier to R.id and nothing more. Every slot number stays as it is, and so do the casts in the super call and the k() call. The slot positions must still match the order the ActivitySearchBinding superclass constructor expects, and a mechanical rename leaves that order untouched. The same rename has to happen in AdListBinding, SearchBinding5, RecyclerScreenBinding and ToolbarScreenBinding. A few of those also use the odd names ViewDataBinding.m and e_2, which become mapBindings and DataBindingComponent. SearchBinding3's own constructor call to the mapping helper is not in the part of the file I'm changing, so I still need to check which name it uses.

Once no file references R.ViewIds, that holder can probably go, but I'll search the rest of the project first. A test should inflate the search layout and confirm two things. First, each binding field is the view with the matching id, for example that the ViewPager comes from slot 9. Second, the root's dataBinding tag returns this binding.